Once a search has paged through to the end of its results, either by reaching the reported total or by hitting Jamendo's paging limit, a new search stops paging. The first page of the new query shows, but scrolling to the bottom never loads more, even when the new query has more results. Each new search should page from scratch, loading further pages on scroll up to that query's own total or limit. As it is, users silently lose results after any earlier search that was fully paged.

Scrolling to the end currently loads the next page until the total is reached. For the "night" search that means each of XM, JD and TX grows to 24 rows and then stays there. Jamendo separately stops somewhere between 180 and 200 rows because of its limit. The fault is probably that the per-list paging state that records "nothing more to fetch" (an exhausted flag, a next offset, or the stored total) is set once the end is reached and never reset. A new query then inherits it, and the end-of-list trigger does nothing. The fix belongs wherever a new search begins for each list. That is where all paging state should go back to its starting values. Patching the scroll handler to second-guess stale state would be more fragile.

There are edge cases to watch. A page request from the old query may still be in flight when the new search starts, and its results must not be appended to the new list. Scroll position matters too. A list left at the bottom could trigger a next-page load as soon as the new first page arrives, so the test scrolls each list back to position 0 before searching again. Without that, the check would measure an extra load rather than the reset.

I'm extending two tests to pin this down. After the "night" lists stop at 24, searching "a" should give 20 rows per list, and scrolling to the end should reach 31. After Jamendo hits its limit, searching "Night 1" should give 20 rows and one scroll should reach 40. I'm also narrowing the download-failure test to the Jamendo row alone. I still need to check whether the SC fixture for "Sol y Sombra" still lacks a download URL.